The market tests open the hot industry screen from the market tab and switch to the empty recent tab twice, in two separate tests. Each test checks only half of one scenario, and the navigation is duplicated. I want a single test for this flow. It should confirm there is exactly one hot list, that the empty recent tab shows its "no recently viewed sectors" message and no sector rows, and that no recent list is visible.

Right now one test taps tv_hot_plate_more and starts HotIndustryAndRecentlyViewedActivity. It then clicks rl_recent_tab, settles, and checks two things: the screen text contains "您最近没有浏览过行业板块", and rowsWith finds none of 银行, 保险, 白酒 or 电池. The next test, theHotScreenHoldsOneHotListAndAnEmptyRecentTabShowsNoList, clears RecentViewStore and repeats the same navigation. It counts fragments tagged "HOT" and expects exactly one. After clicking the recent tab it asserts that no fragment tagged "RECENTLY" is visible. The two tests cover one user scenario with the same setup, so the duplication adds run time and splits related assertions apart.

I plan to fold the second test's body into the first and delete the second test's header, its RecentViewStore clear and its duplicate navigation. The HOT count should be checked before the tab click, while only the hot tab has been shown. After the click and settle come the empty-message and no-rows checks, then the loop that rejects a visible RECENTLY fragment. The kept test depends on the recent store being empty. Its preamble sits above this spot, so I still need to confirm that it clears RecentViewStore the way the deleted test did. Otherwise leftover entries from other tests could make the empty-message assertion flaky. No production code changes.